The injected fragment base classes each override onGetLayoutInflater, and each names the same steps differently. The launcher fragment base also stores the result in a temporary variable for no reason. These overrides should read the same everywhere, with no change in behavior, so the bases are easier to compare and maintain.

Right now InjectedLauncherFragmentBase.onGetLayoutInflater asks super for a LayoutInflater and stores it as layoutInflater. It then wraps it with FragmentComponentManager.createContextWrapper(layoutInflater, this), calls cloneInContext, keeps the clone in cloneInflater, and returns it. The dialog fragment base does exactly the same steps, but names the inflater result and returns the clone directly. Nothing is wrong at run time; the only problem is that two copies of the same logic are written differently.

I'll call the inflater "inflater" in both places and return the cloned inflater straight away, with no extra local. I'll keep the comment about the fragment-bound context. The same super call and the same wrapper call happen in the same order, and the method stays final, so behavior doesn't change. Other base classes may carry this override too, so they probably need the same naming check. No new test is needed. Any existing check that inflated views get a fragment-bound context should still pass.